The accost-settings text-template screen no longer fits the shared MVP fragment base it extends. That base, along with sibling screens such as the picture and audio accost fragments and several activities, is moving to a single set of names for its lifecycle hooks and inherited fields. This fragment still uses the old names, so it will not build against the updated base. The retry hook also has a different name in each fragment, which is confusing. The screen should build again and behave exactly as before: refresh, retry, add and delete each reload the template list.

At the moment the fragment overrides getLayoutResId to supply fragment_accost_setting. Its initViews override calls super, builds an AccostSettingTextAdapter with a LinearLayoutManager from mContext, sets the empty view and wires the listeners. onRetryClicked calls mPresenter.loadTemplates(). Every other path that reloads also goes through mPresenter: the swipe refresh, the add-text callback that calls addTemplate(1, text, false), the delete confirmation that calls deleteTemplate, and onAddSuccess and onDeleteSuccess. All of these depend on names inherited from BaseMvpFragment.

Those inherited names are being unified. The layout hook becomes getLayoutId and the view setup hook becomes initView. The context and presenter fields lose their m prefix and become context and presenter. The retry hook settles on loadData. Until now the hook differed between fragments: this one overrode onRetryClicked, while the audio fragment overrode retryLoad. Since every method here carries @Override, the compiler will reject any name I leave behind, and that makes a plain rename the safest route. I considered keeping the old names as deprecated aliases in the base. I am not doing that, because then each fragment could keep picking its own name, which is how the naming split in the first place. So I rename the overrides, swap mContext and mPresenter for context and presenter (the anonymous listeners reach the inherited field too), and update the comment that still points to initViews.

One thing still needs a look. I need to check when the base class calls loadData. If it runs loadData on first display as well as on retry, and something else in this fragment already starts the first load, the list could load twice. If onRetryClicked used to be the only entry point, the call pattern stays the same. The empty-list branch, which sets new empty data so the empty view shows, is unaffected. The picture and audio fragments and the activities that rename initListeners need the same treatment so that nothing is left overriding a name the base no longer has.

A test should confirm that the fragment inflates its layout and sets up the list through the new hooks. Triggering the base retry path should call loadTemplates exactly once. Pull-to-refresh, a successful add and a successful delete should each reload the list. A null or empty template list should still end with the refresh indicator cleared and the empty view showing.